Every test file in the suite carries its own copy of the "wait for the app to settle" helper, and the copies differ: in how long they run, whether they advance the main looper's clock, and how they poll. This makes tests hard to compare and easy to get subtly wrong. The tests should share one wait helper with consistent semantics, and each test should state its timing explicitly.

In AppTour, a private settle() runs 40 rounds. Each round idles the main looper for 200 ms of shadow time and then sleeps 50 ms of real time. Other places have their own versions. The gated host helper loops for 1500 ms of real time, ticking the clock 100 ms per step. HomeShortVideoTest does the same. ShortDramaScreensTest only calls idle(). HomeRun and LoginRun repeat idle and sleep a fixed number of times. The bookkeeping tests and LoginRun each keep their own wait-until-condition loop. These duplicates have drifted apart, so I'm moving them into one shared settle(ms, tick) in com.norvovia. It loops on real time, sleeping 50 ms and then idling for `tick` of looper time, so tick 0 runs only what is due now. Next to it goes an until(ms, done) that fails with "timed out".

For AppTour I keep the intent close to the old loop rather than inventing new timing. settle(2000, 200) gives about two seconds of real time and advances the clock 200 ms per step, matching the old per-round tick. It is not an exact copy, because the old loop counted iterations and the new one counts wall time. The shared loop is do-while, so even a tiny ms gets at least one pass. That lets even a zero-length wait such as settle(0) still run once. Callers that relied on a 100 ms tick now pass it explicitly. The imports for the Looper and Duration that are no longer used go away.